Parameter and variable names across the transform classes are vague or misleading. Examples are a "measuredCropRect" argument that actually takes a normalized rect, "context2", and "m2". This makes the editing and crop code harder to follow. The names should say what the values are, and behaviour should stay exactly as it is.

In CropTransform, the PhotoEditorView overload of scaleFromNormalizedCropRect names its argument measuredCropRect. It then forwards that argument to the image-view overload, which by its name expects a normalized rect. The name contradicts the method, so I'm renaming it to normalizedCropRect. The crop method also assigns the result of Bitmap.createBitmap back into its bitmap parameter and then returns it. Returning the createBitmap call directly reads more cleanly and does the same thing. The truncation comment above it still holds.

The same cleanup applies to the other transforms. The third parameter of stopEditingPhotoEditorView becomes editingContext, consistently across ViewableTransform and its subclasses, including the list variable in ViewableCompoundTransform. m2 becomes rotationMatrix in CropRotateTransform. The ViewableCompoundTransform constructor flag becomes initTransforms, which probably matches the superclass's meaning; that needs a look. Overrides elsewhere should probably get the same rename. None of this changes behaviour, so existing tests should keep passing. A crop test checking output dimensions for a fractional rect would pin down that the truncation is unchanged.